Each test class in the app's Robolectric suite carries its own small helpers for the same things: granting runtime permissions, letting the main looper run for a while, reading the text of a view, and scrolling a list so the next page loads. FaceTest and QuestionListTest each keep a copy, written slightly differently. The QA tests also open a room by a numeric code, which no user ever sees. The tests should read as the steps a user takes: open the course by the name shown on screen, tap, wait, read. They should share one set of these steps so they stay consistent.

QuestionListTest currently has a private grantMediaPermissions that reaches into shadowOf(RuntimeEnvironment.getApplication()) to grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. To trigger paging it calls rows.scrollToPosition(10), then settle(), then rows.onScrollStateChanged(SCROLL_STATE_IDLE) by hand. It reads the first question by casting findViewHolderForAdapterPosition(0).itemView's child to TextView. It also advances the recorder with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3500)). FaceTest has its own versions of the same ideas (pass, text, find, lastDialog, tapDialog). The duplication is the real problem: every new test class grows another copy, and the copies already disagree in small ways.

The base class already describes itself as owning the school server, scan and login, and it is the natural home for "the user's steps". I'll move permission granting, timed idling, reading view text by id, picking a row of a RecyclerView, and scrolling to the end into it. QuestionListTest and FaceTest then call those helpers and drop their local copies and the imports that only those copies needed. In QuestionListTest those are RuntimeEnvironment and Duration. A QaTest-only helper would be the smaller option, but FaceTest needs the same text and dialog lookups, so the shared base is the right level.

I'm changing openRoom to take the course name, 会计学原理, instead of "1001". That is what a user taps, and the test then depends on the visible list and not on an internal code. The requests still go to /qa/home/room/mobile/questions/code/QA1001, so the route the app builds from the course must stay as it is. In aRoomThatTheServerDoesNotKnowShowsTheLoadError the first qa room is removed on the server. Opening by name has to find the course without that room. The test should still see the load_error_msg toast, a request to /qa/home/room/entry, and no questions request. I still need to check that openRoom in QaTest finds the course by its title and not through the qa data.

For paging, a scroll-to-end helper should do what the manual three-step sequence does. It scrolls to the last adapter position, lets the layout settle, and reports the idle scroll state, so the app's load-more listener runs. The assertions stay as they are: 10 + 1 items first, 12 + 1 after, and page "2" on the last questions request.

For the recorder I'll use a bounded idle of 3500 ms before checking "00:03", and a short bounded idle of 100 ms after stopping, where the code now uses settle(). The recorder and the fake media player probably keep posting timer ticks, so running the looper until it is quiet is a poor fit there. A fixed step is predictable and enough for button_next to become enabled.

Alongside this, the base resets static state that outlives a test in the sandbox: the RxBus default instance, LearnRecordDBHelper's INSTANCE, DialogUtils' loadingDialog, FaceFragment's fragment and callback, the popup view, the video players, and the server URLs. Shared helpers make it more likely that tests run in any order, so they must not leak state into one another. The tests should continue to pin down behaviour, not mechanics: the newest question "借贷记账的分录怎么写?" heads the list, the second page is requested when the user scrolls to the end, the recorded time reads "00:03", and the video capture intent uses ACTION_VIDEO_CAPTURE.